VideoFragment's refresh and load-more callbacks take the refresh layout as an unclear type, l3.f_2, where the rest of the app is moving to SmartRefreshLayout's public RefreshLayout interface. The overrides should use the library type, so they match the base class and read plainly.

VideoFragment overrides onRefresh and onLoadMore from HBaseRecyclerViewFragment. Each takes the layout as f_2, imported from l3. Each calls super and then asks the presenter for getVideoList(mPage). The f_2 name says nothing about what it is. Many screens are being switched together: ZoneListActivity, SearchResultFragment, InformationFragment and others now declare com.scwang.smart.refresh.layout.api.RefreshLayout. The base class's signatures probably move to the same type. If so, an override still typed f_2 would no longer override anything and would fail to compile under @Override.

So I only swap the import and the two parameter types. The method bodies stay the same, so super is still called before the request and mPage is still read after the base call. I'll confirm the base class and every other subclass now use RefreshLayout, so nothing is left half-migrated. No behaviour changes, so a compile check plus a manual pull-to-refresh and load-more on the video list should be enough.